The log entry row, and the other composable screens beside it, still refer to their state holders and layout-node helpers through cryptic types and fields such as j51, cv, z9, n4 and iu.b through iu.g. That makes it hard to tell a piece of mutable UI state from a node setter. It is also hard to see what each setter applies, which matters because the comments insist the setters run in a fixed order. I want these references to read as what they are, mutable state and named node factory or setter functions, with no change in behaviour.

Today LogEntryRow keeps pendingDeleteName, exportTarget and geoJsonExportTarget as j51 fields, and its constructor takes them as j51. The row calls getValue() on pendingDeleteName and compares the result with entry.a to choose between the confirm-delete layout and the normal button rows. So j51 plainly acts as mutable observable state. The column node is built from iu.b, typed cv, when composer.S is set. After that come z9-typed setters iu.e, iu.d and iu.f, an n4-typed iu.g passed to NodeUpdater.init, and iu.c last for the modifier. A reader only learns what each one does from the value it is given: policy, locals, key hash and materialized modifier.

The problem is legibility, not behaviour. The comment about applying policy, locals, key and modifier in order is hard to check against letters. A careless reorder would not stand out. Renaming these to MutableState and to named members of a UiNodeSetters holder (factory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier) makes the ordering readable at each call site.

For the local variable types, I'd rather use the standard Kotlin function interfaces than invent new named aliases for cv, z9 and n4. The factory takes no arguments, so it becomes Function0<Object>. The four setters take a node and a value, so they become Function2<Object, Object, Object>. The applyKeyHash step only gets the node, so it becomes Function1<Object, Object>. That matches how NodeUpdater.set and NodeUpdater.init use them. It also needs the Function1 and Function2 imports next to the existing Function0 import. I still need to check that NodeUpdater's signatures accept these interface types and that no caller depends on the concrete cv, z9 or n4 classes. The same goes for composer.k accepting a Function0.

This can't stop at one file. LogScreen holds logEntries, expanded, toggles and visibility as j51 and calls the same iu setters for its column and row. CellInfoPanel builds a node the same way. BandComposables passes iu.f and iu.g into OutlinedHelpers.u, and its EMPTY_ARRAY is typed Array<mw>, which looks like an array of continuations. I'd make it Array<Continuation<Any?>>. Whoever constructs LogEntryRow and LogScreen has to pass MutableState now, so those call sites probably need the same update. I'll search the whole project for any remaining iu., j51 and cv references so none are left behind.

Edge cases are few because nothing runs differently. The things to watch are the order of setter calls, which must stay exactly policy, locals, key hash, init, modifier. The boxing of columnKey into an Integer must stay too. The (String) cast on pendingDelete.getValue() still needs MutableState.getValue() to return Object, so I need to confirm that is its signature.

For tests, a composition test of LogEntryRow should pin down that setting pendingDeleteName to the entry's name shows the confirm-delete layout and any other value shows the normal buttons. It should also check that the export and GeoJSON export targets each still reach their own launcher. A smoke test that LogScreen and CellInfoPanel compose without error would catch a setter wired to the wrong slot.